In the parking list screens, each handler that passes a chosen garage to Traffic_flow first copies the parking icon resource into a throwaway local variable and then assigns that variable. This is needless indirection. The handlers should assign the icon directly, with behaviour left unchanged.

In ParkingList there are two click handlers that end by handing the selected garage to Traffic_flow. Each one declares a local int imageId set to R.drawable.icon_parking. It then reads the garage's latitude and longitude and sets Traffic_flow.NET, Traffic_flow.trafficEventImage (from imageId) and Traffic_flow.passedAdvertJson before calling finish(). The local is used exactly once and is always the same constant. It only adds noise and suggests the image could vary, which it never does. Another list screen repeats the same pattern with a final local named ima, so I am cleaning that one up in the same way for consistency.

I am assigning R.drawable.icon_parking straight to trafficEventImage and deleting the local. The lat/lon reads, the NET and passedAdvertJson assignments and the finish() call stay as they are. The value stored is identical, so nothing observable changes. A test only needs to pin down that selecting a garage still sets trafficEventImage to the parking icon and NET to that garage's coordinates.